In the payment history screen, a single entry that lacks `file_pernyataan` or `tglvalidasi` stops the whole list from loading, and nothing is shown, even for rows that were already read. Also, a failure while handling the response leaves the user with no feedback. Only the bad entries should be left out, the remaining history should still display, and a failure should tell the user what went wrong.

Right now the loop over the JSON entries wraps the reads of `file_pernyataan` and `tglvalidasi` in a try block. On an exception it prints the stack trace and then returns. That return exits the whole callback, so the adapter is never set and the rows already added to `modelList` are thrown away. Changing the return to a continue skips only the bad entry and lets the loop finish. I'll update the comment above the try to say this. I'm not wrapping the whole loop differently, because the per-entry catch is already in the right place.

In the success branch, `builder` is configured, but `builder.show()` is never called after it, so I'm adding that call. The outer catch only prints the exception. Assigning `builder = AlertDialogManager.retroOnFailure(activity, e)` there gives the user a failure dialog, and it matches how `retroOnFailure` is probably used elsewhere. A test should feed a response where one entry lacks `tglvalidasi` and check that the other rows still appear.